Several shared fields and methods carry names that do not describe what they hold, and this is spread across the battle, stage and shop code. In FieldMover, the rolled battle stage goes into a field called `BattleController.stageId`, and the shop entry point is called `ShopScreen.enterStage`. Both names read as if they had to do with stage loading. Call sites should use clear, consistent names so the encounter and shop logic reads correctly.

In the random-encounter branch, FieldMover takes a battle stage from `PartyData.commandRows` and writes it to `BattleController.stageId`. When flag 1 is not set and `GameState2.stage` is 1, it overwrites that value with 0 just before `startBattle()`. For phases 100 to 399 and 5100 to 5299, it calls `ShopScreen.enterStage(phase - 100)`, clears `hasDiscount`, and sets `selectedIndex` to 6. The problem is naming. `stageId` is a loose name, and the same identifier shows up elsewhere on sprites, where it is really an animation id. `enterStage` opens a shop, not a stage. Across the project, other misleading names (`effectTurns`, `aiMode`, `tileX`/`tileY`) are being corrected in the same pass.

The battle stage now lives in slot 0 of `BattleController.stageInfo`, and the shop call becomes `ShopScreen.open`. Behavior stays the same: the same value is written, the stage-1 override to 0 is kept, and the same argument is passed to the shop. `BattleController`, `ShopScreen` and every other reader of the old names still need a look so the declarations and all uses move together. `startBattle` in particular needs to read from `stageInfo[0]`. A test should check that an encounter on stage 1 without flag 1 still starts battle 0, and that phases 100 and 5100 still open shops 0 and 5000.